A window can show only one workspace at a time, and switching to another one throws away the layout it was showing. Users who choose to keep workspaces open when they switch lose their panels and tabs. When they return, they get a fresh layout built from the saved configuration instead of what they left. The window should remember which workspace it is showing and keep the live layouts of the others it left open. Returning to one of those should bring back its panels and tabs as they were. Closing the current workspace should leave one empty panel.

The split view state holds one rootNode, an active-panel id and a zoomedPanelId. It has no idea which workspace it is showing. The new workspace code (applyWorkspace, extractCurrentWorkspace) and the keep/close switch setting read through settings.resolveOnWorkspaceSwitch() need a place to record the current workspace id. They also need a place to park the layouts of the workspaces left open. I'll add an observable currentWorkspaceId and a state map from workspace id to SplitNode, so the UI can react to both. liveWorkspaceIds is the map's keys plus the current id, which gives the other code the set of workspaces alive in this window.

Everything goes through a single showWorkspace(id, build) entry point. If a layout is kept under that id, it is removed from the map and reused, because the same node must not sit both in the map and on screen. Otherwise build() makes a new one. In either case the zoom is cleared and the first panel becomes active, which relies on allPanels never being empty. preserveCurrentState stores rootNode under the given id. The workspace name parameter goes unused for now, but callers pass it. closeCurrentWorkspace drops the current id's kept layout and shows a null workspace holding one empty panel. newPanelWith builds a panel from tabs and selects index 0.

Tests should pin down four things. Preserving and then showing the same id returns the very same node and does not call build. Showing an id with nothing kept calls build. Closing leaves exactly one panel and a null current id. liveWorkspaceIds never lists an id twice. The caller that handles the keep/close switch probably still needs checking, to make sure it preserves before it shows.